Two test classes each build the launcher activity from the manifest's launch intent, using the same few lines copied into both. The copies can drift apart. Tests should get the launcher activity from one shared place, so a change to how it starts applies to every test that uses it.

StartTest.launcherShowsLoginScreen takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppStart.start does the same steps, then prints the activity's class name and its decor view. I move those steps into a static launch() method on AppStart that returns the built activity. AppStart.start then calls launch() and prints activity.getClass().getSimpleName() in place of the launcher class name, and StartTest calls AppStart.launch(). I keep the method package-private and static because both tests live in one package. A separate helper class would also work, but AppStart already owns this logic and its print helper follows the same static pattern.

Once StartTest stops doing this work itself, it no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. The assertions stay the same. The activity must be a LoginActivity, and the edt_usuario field must have the hint "E-mail". If the manifest has no launcher, getLaunchIntentForPackage probably returns null, and launch() fails the same way the copied code does now.